When the server's auth reply is missing a command or carries no message body, the client crashes with a null pointer instead of telling the user anything. It should show the existing "cannot get auth info" error and stop. Re-parsing the server list also keeps entries from earlier parses, and each parse should start fresh.

Right now the command handling logs the command and then calls cmd.equals("1") directly, so a null cmd throws before any branch runs. The same happens in handleServerMessage: it sets loading and prepares the default "N" array, then calls serverMessage.split("\n") with no guard. Both probably come from a server response that lacked the expected field or failed to arrive. I'd rather put a null check at each of the two entry points than wrap the calls in try/catch. A check names the exact case, and it reuses the MessageInfo(2, 0, CAN_NOT_GET_AUTH_INFO_ERROR) message the user already knows, then returns early. One thing still needs a look: handleServerMessage sets loading to true before my guard, so I should check whether the error message path clears it. An empty string is not null and still takes the normal parse path.

Separately, parseServerList appends into pendingLists without ever clearing it. A second call, for example on a retry, would therefore stack old IP entries on top of the new ones. Clearing the list at the start of each parse fixes that. Tests should pin three things. A null cmd should produce the error message and no exception. A null serverMessage should do the same. Calling parseServerList twice should leave only the second call's entries.